The choose-car screen builds its list of row types and handles clicks using bare integers such as 256, 258, 259, 260, 261 and 262. Nothing says which number means the column strip, the banner ad, the hot brands, the recommended series, the filter block or a brand logo row. The adapter has its own names for these row types. The fragment should use those names so that the two cannot drift apart and a reader can see which row is meant. List behaviour must not change.

The fragment builds the list data by wrapping each section in a ChooseCarItemEntity with a row-type number. The column channel list gets 256, the brand ad gets 258, hot logos get 259, recommended cars get 260, search conditions get 261, and each SignEntity brand row gets 262. handleItemClick then switches on 258 to open ADWebActivity with the ad's URL and posid, and on 262 to open CarSeriesListActivity with the brand's bitauto logo id. The adapter decides which view to inflate for each row, so these numbers are really its contract. The fragment repeats them as literals, and someone reading the click handler has no way to tell that 258 is the banner.

ChooseCarCenterAdapter already exposes constants for these row types: OPT_TYPE_TOP_COLUMN, OPT_TYPE_TOP_BANNER_AD, OPT_TYPE_TOP_CAR_BRAND, OPT_TYPE_TOP_CAR_SERIES, OPT_TYPE_TOP_FILTER and OPT_TYPE_TOP_LOGO. I want to reference them directly instead of creating a parallel set in the fragment, because that would just duplicate the problem. Before swapping, I still need to check each constant's value against the literal it replaces, so that 256 maps to the column type, 258 to the banner ad, and so on. If any value differs, rows would render with the wrong holder or clicks would stop working, and nothing would fail at compile time. The numbering skips 257. That gap probably belongs to another adapter type this fragment never creates, and I'll leave it alone.

Edge cases are few because the control flow stays the same. Each section still gets its entry only when its data is non-empty, and the ad row still requires a non-empty image. headPosition is still computed from entities.size() - 1 before the logo rows are appended. The casts in handleItemClick still depend on the type check matching the data placed in that row. Using the same constant in both the builder and the handler makes that pairing explicit, which makes a wrong cast less likely later on.

Nothing else in this file needs to change. The constants have to be accessible from the fragment, which they presumably are, since they are referenced as static fields on the adapter class. Other places in the project may still use these literals, and they are worth a search afterward, but they are outside this edit.

A useful test would feed a response containing every section into the list-building method and check the item types in order: column, banner ad, hot brand, recommended series, filter, then one logo row per sign entry. It should also check that the item types still equal the old numbers. A second check would confirm that a click on a banner-ad row starts the ad web page and a click on a logo row starts the series list with the expected id.